The trimmer result handlers for the second row, in the three-video and four-video merge screens, each carry their own copy of the same clip-replacement logic as the plain second-row handler. Every copy has to be kept in step by hand. They should share one behaviour, so a fix to second-row handling reaches every layout.

Right now SecondResultDispatchThree and SecondResultDispatchFour both extend TrimResultDispatch. Each overrides replace(File) with the same three steps: stop activity.videoView2, assign the clip to activity.secondFile, and call activity.startSecondVideo(). SecondResultDispatch has a replace of its own, probably with the same steps, but I should check that it matches the copies before I depend on it. Keeping the logic in three places means a later change to second-row handling can miss one layout.

Instead of pulling the body into a helper on TrimResultDispatch, I'll make SecondResultDispatch non-final. The Three and Four classes then extend it, keep only their constructors, and drop their File import. Both variants keep their own class names, so any caller that picks a dispatcher by video count stays the same. A test should check that each variant, given a trimmed file, stops the second view, updates secondFile and restarts the second video, exactly as the base class does.